The ad tracking callbacks have misleading names. Impressions go through an "error event" hook and clicks through a "custom event" hook, and the first parameter is called "event" when it is really an ad id. Rename them so that anyone implementing or calling the listener can see what each callback means.

Today AdEventListener declares onCustomEvent and onErrorEvent, each taking a String named event plus a JSONObject. In AdEventTracker, onErrorEvent logs "mxAd impress" and tracks "mxAdImpression". onCustomEvent logs "mxAd clicked" and tracks "mxAdClicked". MxNativeAd calls AdTracking.sendCustomEvent on a click and sendErrorEvent once the view is impressed, passing adId each time. So the behaviour is correct and only the names are wrong. That invites mistakes, such as someone treating an impression as an error.

I'll rename the interface methods to onClickEvent and onImpressionEvent and call the String parameter adId. The AdTracking helpers become sendClickEvent and sendImpressionEvent, and the MxNativeAd call sites, the AdEventTracker overrides and the trackEvent doc comment follow. Event names and payloads stay exactly the same. Other implementers of AdEventListener probably exist and still need a look, since they won't compile until renamed. A test should check that a click still emits "mxAdClicked" and an impression still emits "mxAdImpression" for the given id.